The button size definitions in ButtonSizeV2 hand out their content and icon padding as a padding type from the `layout.lazy` package. The rest of the UI layer is moving to the standard Compose `PaddingValues`. While the button sizes keep returning the old type, callers that feed these values into Compose padding modifiers or into other components need that other type, and the two padding types get mixed across the codebase. The sizes should expose standard `PaddingValues` with exactly the same dimensions as today, so buttons look identical.

Right now `ButtonSizeV2` declares `getPadding()` and `getIconPadding()` as returning `PaddingValues2`. Each size implementation builds a fresh one with four floats in start, top, end, bottom order. The smaller size uses 12 horizontal and 4 vertical for content and 8 on every side for the icon. The larger one uses 16 and 8 for content and 12 all round for the icon. The comments tie these numbers to the min heights (36 leaving 28, 48 leaving 32), so the values must not shift.

I'm changing the interface's return types to `androidx.compose.foundation.layout.PaddingValues` and swapping the import. For construction I'll use `androidx.compose.foundation.layout.q_2.b(start, top, end, bottom, 0)`, the same factory the other migrated call sites (ButtonKt, TimedButton, BaseTextFieldContent, ProgressBarKt) now use. The trailing 0 is probably a defaults mask meaning all four values are supplied. The name `q_2` is unclear, but I'd rather match the sibling files than invent a second way of building padding. I'm keeping the argument order exactly as in the old constructor calls. The calls elsewhere suggest the positional order matches, but a swapped top/end would quietly distort buttons, so I'll confirm the parameter order of `b` in the library.

Because this is an interface, every implementation of `ButtonSizeV2` beyond the two sizes I'm touching, and every caller that stores the result in a `PaddingValues2` variable, has to be updated too, or it won't compile. I still need to check those in the other modules. A test should read each size's `getPadding()` and `getIconPadding()` and check the start, top, end and bottom values against the current numbers. Ideally it also checks that content height plus vertical padding still equals `getMinHeight()` where the comments say it should.